Loading recipes should leave the screen showing the recipe list, but the load step does not match the list state the screen actually uses. It fills in a challenge type, a nutrition goal and an allergen-tip flag. The list needs the fetched recipes, the user's current phase, the FODMAP subtypes marked tolerated, and their favourites. The user's category, search, phase-filter and favourites-only choices must still carry over across a reload.

The view model's load() now just launches LoadRecipesAction with the locale version, so this action has to produce the complete list state. Today it reads selectedChallengeType, nutritionGoal and showAllergenTips. It then builds RecipeListState with recipes, challengeType, nutritionGoal and showAllergenTips. Those are not the fields the old inline load filled, which were all, currentPhase, toleratedSubtypes and favoriteIds. I'll pass the fetched list as all. The phase comes from challengeRepository.currentPhase. The tolerated subtypes come from challengeUpdates.first().verdicts, keeping only the keys whose value is "tolerated", the same filter the old inline code used. Favourites come from authRepository.userPreferencesFlow. I still need to check that this flow's value really has the type favoriteIds expects. The old code took favoriteIds.value from the view model instead.

The prior list state is still read before RecipesUiLoading replaces it, so selectedCategory, searchQuery, phaseFilterEnabled (default true) and showFavoritesOnly (default false) carry over. Categories stay the distinct recipe categories. The view model's repo becomes internal so the action can reach it. A test should load recipes both with and without an earlier RecipeListState. It should check all, the categories, currentPhase, that only "tolerated" verdicts appear in toleratedSubtypes, and that the filters carry over or fall back to their defaults.